The time-range check in the settings screen sometimes gives the wrong answer. When two of the AM/PM pickers hold the same hour and minute, the result can depend on when the calendars happen to be read, and near midnight the comparison can be thrown off by a day. I want the check to compare only the chosen hours and minutes, so the same settings always give the same verdict.

Right now calendar1 is filled from timePicker_start_AM, and calendar2, calendar3 and calendar4 each come from their own Calendar.getInstance() call before their hour and minute are set. Only HOUR_OF_DAY and MINUTE are overwritten. Seconds, milliseconds and the date stay at whatever the clock read when each instance was made. So getTimeInMillis differs by a few milliseconds between calendars even when the picked times match. A comparison like calendar1 <= calendar2 then holds only because calendar2 was made later. Any test in the opposite direction, such as the end-PM-before-start-AM case the comment describes (2:00 <= 9:00), fails for equal times. If the calls straddle midnight, one calendar even lands on the next day. The comment's claim that all four are "for today" is not reliable.

I'll build calendars 2–4 by cloning calendar1 before setting their hour and minute. Then they share one date, second and millisecond, and only the chosen time of day differs. Clearing SECOND and MILLISECOND on each fresh instance would not fix the midnight case, and cloning is simpler. The comment needs updating to say the calendars are copies of one instant. A test should pin down that equal picker values compare as equal in both directions, and that the verdict doesn't change whenever the check runs.